The job tests reach into the app's internals instead of using it. They write session values straight into storage, and they fire internal events such as the "refreshAppData" broadcast to make screens reload. That lets them pass even when the real login or reload path is broken. Tests should get into each state the way a user does, so they guard what users actually hit.

The rule test for an expired session opens GoodsListActivity for "瓷砖". It then points searchGoods at a 401 "login" answer and forces a reload by posting a PublicBean on EventBus with the "refreshAppData" tag. After that it checks that the list finishes and reads the next screen. The post only works while the list subscribes to that tag. If the subscription is removed or renamed, the test no longer exercises the 401 handling of a real reload. It also never shows that a user action leads there. The other tests are moving off stored tokens to logging in through LoginActivity's own views, so this test should also use a user gesture.

On this screen, a sort change reloads page 1, so I will click radioButtonTwo. That sends searchGoods again and gets the 401. I still need to check that radioButtonTwo is not the sort already selected when the screen opens. If it were, the click might not count as a change and nothing would reload. The test needs R, and the EventBus and PublicBean imports go. The test still has to confirm that, after idling, the list is finishing and the next intent is the login screen.